The scene capability list screen still calls the old names for the blur-pattern helper (the single-letter HnPatternHelper.j) and for its view model's query (querySync2). Those names are going away as the helper API and view model are renamed to descriptive ones, so this screen would stop compiling. It should keep the same behaviour under the new names.

Right now this screen sets up the blur by passing binding.nestedScrollView and binding.hnBlurBase to HnPatternHelper.j. At the end of its setup it calls querySync2 on the view model, passing the capability type, the disable lists and flags, the executor flags, the trigger and condition list sizes, and disableConditionPartial. The system capability screens are being moved to the descriptive helper names, for example attachRecyclerView in place of l. So I point this screen at attachNestedScrollView, and I switch the query call to querySync with the arguments unchanged.

I need to confirm in the view model that querySync takes the same parameters in the same order as querySync2. I also want to make sure no other caller still relies on the old name. A test for this screen should check two things: the nested scroll view still drives the blur header, and the capability list still loads with the same filters.